Comment parsing and several activities still catch DataException even though parsing probably no longer throws it, which likely breaks the build. Clean this up so only real failures are handled, a JSONException still stops parsing early, and the docs match.

Today the Comment constructor wraps its JSON parsing in a try block. There is an inner NoNewDataException catch, and the outer catches are JSONException and DataException, each of which just prints the stack trace. The class Javadoc says either exception stops parsing and leaves later fields at their defaults. The JSON helpers used here probably no longer declare DataException. If it is checked, javac rejects a catch for an exception the try body cannot throw, so the clause has to go along with its import. I will not widen it to a generic Exception catch, because that would hide unrelated bugs.

Behaviour should not change: a JSONException still ends parsing where it happens, and the inner NoNewDataException handling stays as it is. I will reword the Javadoc to mention only JSONException. The same dead catch has to come out elsewhere too, including the tab activity's multi-catch and the JSON handlers in both baoliao activities. I still need to look for any remaining users of DataException. A test should check that malformed comment JSON yields a Comment with default trailing fields and no thrown exception.